The Robolectric tests for the main screen have no way to start as a user who is already logged in. The launcher sends anyone without a saved login straight to the login screen. The tests also never see the options menu appear while they wait for the backend. Tests need to open the main screen as a seeded account and wait on menu-driven state.

The test helper can already log a seeded account in against the stub server. `login` returns the `LoginResult`, but the result is never stored, so `MainContentActivity` finds no token and redirects to login. I want a helper that persists the login the same way the real login screen does. The simplest route is to build a throwaway `HyActivityBase` with Robolectric and call its `SaveUserInfo`. That way the prefs layout lives in one place and I don't copy it into test code. The new tests can then call it before building the main activity.

The other problem is in `waitUntil`. It only calls `idle()` on the main looper, which runs what is due now but never advances the clock. Work posted with a delay, probably including the frame callback that creates the options menu, never runs. A wait on `mMenu != null` would then spin until the 20-second wall-clock limit. I'll switch it to `idleFor` with a small virtual step of 10 ms on every pass, so delayed tasks and frame callbacks fire without skipping far ahead. The tests should pin down three things: a signed-in launch keeps the main screen, `mMenu` gets populated, and existing waits still pass.